The payment web page misbehaves on several kinds of URLs. A failure page whose query string names the success page counts as a paid order for some pay types. An app's link on a generic pay type is opened inside the page instead of being handed to the app. With no app installed to open a link, or when the page offers a download such as a file or a broken base64 picture, the page can crash or close. I want the page to read results only from the real page, hand app links to their apps, and stay open otherwise.

The existing test has a local `result` helper. It builds the pay activity for a pay type and feeds one URL to the `PayWebView`'s client as a navigation, calling `onPageFinished` only when `shouldOverrideUrlLoading` lets it through. It then reports true or false from the `PayWebViewResult` extra when the page finishes with code 55, or null when the page stays. That only covers links the user follows. A page reached by a form post finishes loading without a navigation, so the payermax status check on page finish is never exercised. I am giving the helper a `loaded` flag that skips the navigation call and goes straight to `onPageFinished`. The new assertion is that payermax with `status=2` reached that way closes with false.

The paypal branch checks `url.contains("pay_success.html")` across the whole URL, so a failure page that carries the success page's address in its query reads as success. The fix is to look only at the part before "?". The generic branch probably needs the same treatment. The test pins both: `custom` and `paypal` given the failure URL with `&back=` set to the success URL must keep the page open. I am keeping the existing cases, including `custom` on the plain failure page staying null, so a generic type still reads only success.

For links that are not web pages, the generic path falls back to `loadUrl(url)`, which loads a scheme like `wallet://` inside the WebView. It now starts an ACTION_VIEW activity. The test asserts that the page stays and that the next started activity carries exactly `wallet://pay?order=P1`. I considered checking only that the page stays, but that would also pass if the link were silently dropped, so the started intent's data is the meaningful check.

The missing-app cases need Robolectric to refuse unresolvable intents, so I turn on `checkActivities(true)` on the application shadow only after the `wallet://` case, which relies on the start succeeding. From that point an Alipay HK link on `card_alipay` throws when started. The alipay branch now catches that, shows a toast and still returns true, so `result` gives null. On the same page I call `onDownloadStart` with a PDF URL and with a PNG data URL whose body is not valid base64. `DownloadUtil` decoded outside its try block, so bad input threw out of the download call. The decode now sits inside the try. Whatever path the PDF takes probably also starts an activity that no app resolves, and that still needs a look. The assertion is just `assertFalse(page!!.isFinishing)`, which needs the new import.

Order matters here. `page` is the last activity built, so the download calls and the final back-key check run on the `card_alipay` page. The back key should still finish it with the back result. I am not adding coverage for the settings changes to file access or the stricter `browser_fallback_url` check.